The analytics test that checks events and purchases reach Flurry and Google Analytics does not involve a real purchase. It builds a purchase record by hand and passes it straight into the SDK's internal purchase-tracking callback. As a result, nothing confirms that buying a product through the store actually produces a Flurry payment and Google Analytics transaction and item hits. The test should run a real Google Play purchase of an actual product and check exactly what gets reported, including the revenue and currency on the transaction hit.

Right now `analyticsGetEventsAndPurchasesUnlessOptedOut` boots with `startAsAdult()` and reports a `levelComplete` event. It then builds a `TrackIapInfo` by hand with transaction "tx1", sku "coins_100", price 0.99 and EUR. It gets the `CallbackCenter` from `GalnofenInternal` and calls `onPurchaseEventComplete` on the system-channel `TrackIapCallback`. After that it checks the last entry in `FlurryAgent.loggedPayments`, plus `&t`/`&ti` on GA hit 1 and `&t`/`&ic` on GA hit 2.

This setup assumes the part that most needs testing. It takes for granted that the store's transaction tracker calls that callback with sensible values. Every value in the record is made up, so a broken link between a completed purchase and analytics would still pass. The GA check also never looks at revenue (`&tr`) or currency (`&cu`), and those fields are what make a transaction hit useful.

I want to drive the purchase through the `StoreHost` test harness the way a game would. I'll set the `galnofen.AgeRating` metadata to "Adult" myself and start a `StoreHost`, because I need the handle for the purchase steps. Whether `startAsAdult()` does anything more needs a look. The `&sc=start` session assertion stays where it is, to confirm the boot still opens a session. The flow is: take the outcome list from `StoreHost.purchaseOutcomes()` before buying, set the fake billing to pay the next purchase, purchase the first "gems100" good for the game, answer the purchase screen, and wait with `Sdk.await` until an outcome arrives. The server generates the transaction id, so I can't hard-code it. I'll read it back from `store.server.iap().getTransactions(store.installId())` and use it in the expected strings. Going through the callback again with better values would still skip the real wiring, so I'm dropping that approach.

I'll add a clear of `FlurryAgent.loggedPayments` next to the existing clears. That lets me compare the whole list, which proves exactly one payment was logged, not just that the last one looks right. Waiting on the outcome list instead of sleeping keeps the test free of timing races. The later privacy section, which expects three GA hits and two Flurry events, still has to hold after the opt-out. The purchase adds exactly two GA hits after the event hit, so those counts should stay consistent.

The imports for `TrackIapCallback`, `TrackIapInfo` and `CallbackCenter` are no longer used and go away. `GalnofenInternal` stays imported. The test should also stop `store.server` at the end so it doesn't leave a running server behind for later tests. I need to check that `List` is already imported.

The test should pin down four things. The Flurry payment list is exactly one entry: "100 Gems", "gems_100", quantity 1, 0.89, EUR, the server's transaction id, and null. GA hit 1 is a "transaction" hit carrying that id, "0.89" and "EUR". GA hit 2 is an "item" hit with code "gems_100". The opt-out behaviour afterwards is unchanged.